The "ago" label on trending searches is wrong for afternoon start times. A start time such as "May 1, 2024 at 2:30:00 PM UTC" comes out twelve hours off, or not at all. Every trends screen should show the true time elapsed, afternoon included.

Each trends caller cleans the started text before parsing. This happens in TrendsSearchActivity, the BrowserFragment trends handler, UpdateTrendsLambda and MediaItemAdapter. Each one strips "UTC", "at", "AM" and "PM", so "2:30:00 PM" and "2:30:00 AM" become the same string. Removing the day period is the root cause. Any parser then has to read the hour as morning. On top of that, parseUtcDate only tries the three ISO-style patterns, so it does not parse a "May 1, 2024 2:30:00" string at all. I'd rather have parseUtcDate understand the long form, keeping the UTC time zone and Locale.US so month names and "AM"/"PM" are read consistently. I'll also have the callers stop dropping AM/PM. Adding a 24-hour pattern would not help, because the hour in this text is 1–12 and the period is required to recover it.

I'm adding "MMMM d, yyyy h:mm:ss a", with "MMMM d, yyyy h:mm a" as a fallback for text without seconds. Both go after the ISO patterns, so existing ISO input behaves as before. Stripping "at" leaves a double space. SimpleDateFormat probably skips leading whitespace before the hour field, but the test will confirm that. MediaItemAdapter goes through AppUtils.getDate and getHoursAgo rather than parseUtcDate, so I still need to check that getDate reads the day period too. The test should bind an item whose start time is an afternoon UTC time at least an hour ago, written "MMMM d, yyyy 'at' h:mm:ss a 'UTC'". It should assert that tvHoursAgo matches formatTimeAgo of the real instant.